The 定期定额 declaration test builds its own throwaway company, 郑州定额测试店, and opens the fixed-amount declaration for it. Real users never reach that screen this way. They reach it from the company centre, as zhangsan with a seeded 定期定额户. The test should exercise that path. It should declare the seeded company's fixed amount, see it land in that company's arrears, and then find the button disabled.

Right now the test calls newCompany to mint a fresh djxh and derives nsrsbh as "NSR" plus that djxh. It starts MainYijjsActivity with those extras and expects the arrears screen to show the invented name. That proves the flow works for a synthetic record, but not for the seeded data the company centre actually hands over for zhangsan. I want the test to open the activity with the seed's registration number 10114101000001000001, its taxpayer number 91410100MA0000001A, rylxDm 1, and the shared SHANGMAO name. The arrears assertion should then check SHANGMAO alongside "150.00元". That is probably what the sibling tests already do with their CANYIN constants.

Using a seeded company brings a risk that a fresh company avoided. Another test, or an earlier run against the same server state, may already have declared it. Then the declare button would be disabled before the click, and the final check that it is not enabled would prove nothing. So before opening the screen, the test first calls undeclared("yjjs", ...) to clear any existing declaration for that djxh. The same reset is probably appearing in the surtax tests. After that it calls home() so a logged-in session exists, as when zhangsan comes from the company centre. Whether undeclared and home exist in HomeTest with those semantics still needs a look. The test should keep pinning "2026-11", "150.00", cxlx "S", and the disabled button after going back.